When a user picks an event from the "My Events" menu and that event has no splash image, the app goes straight to the home screen. This skips the step that loads the event's settings and menu, so the home screen can come up without the new event's menu. Switching events should always go through the same loading step, whether or not there is a splash image. Then the home screen shows the chosen event's menu. A leftover splash image from a previously chosen event should also never appear.

In MyEventsActivity, once the access check returns allowUser == 1, the login values are replaced and HomeScreen.userPhoto is cleared. Then, if isFlashAvail == 0, the activity opens HomeScreen directly. Otherwise GetSplashUrl runs, and its onPostExecute opens SplashScreen only when splashUrl was found and SplashScreen.splashBitmap is set, falling back to HomeScreen in every other case. So each route that skips SplashScreen also skips whatever SplashScreen does to load the event's settings and menu. SplashScreen.splashBitmap is also never cleared on an event switch, so a bitmap from an earlier event can linger and count as "found".

I'll route every successful switch through SplashScreen. The no-splash branch and onPostExecute will both start SplashScreen unconditionally, and SplashScreen.splashBitmap is nulled alongside userPhoto. The alternative would be to copy the settings-and-menu loading into the direct-to-HomeScreen paths. That duplicates logic, and the two copies could drift apart. SplashScreen already decides whether to show an image, so it seems the right single place. I still need to check that SplashScreen copes with a null splashBitmap, showing nothing and going on to load and open HomeScreen. That looks to be the case, but it needs a look. Clearing the bitmap first matters now that the SplashScreen route is no longer gated on the bitmap being set. The denied branch stays as it is: no access, login values unchanged, a toast.

The test in MyEventsTest should pin the no-splash path. After clicking event 4, the next activity is SplashScreen, not HomeScreen, and the conference id is "4". The test then idles the main looper in small steps until SplashScreen starts its next activity, which must be HomeScreen. That home screen's menu list must show "Europe Agenda" in its first row, proving the menu was loaded for the new event. Finally, the home screen starts nothing further. The refused event 3 case stays as it is.